The fragment view-binding classes, starting with GuaranteeLetterRequestFragment's, look up every view through a helper imported as t0.c_2 and called as c_2.c. The name says nothing about what the call does, so anyone reading or debugging a binding cannot tell what happens when an id is missing or the view has the wrong type. These bindings should use Butter Knife's own documented lookup, so they read like ordinary Butter Knife code and fail the way Butter Knife says they will. The fields, ids, descriptions and view classes must stay exactly as they are.

Right now the GuaranteeLetterRequestFragment_ViewBinding constructor stores the target and then assigns each view field with one call of the form c_2.c(source, R.id.x, "field 'x'", Type.class). There are twenty-two of them, from tv_log_info to txt_copyright. Most are TextViews. rv_hospital and rv_attachment are RecyclerViews, ln_copyright is a LinearLayout, and txt_hospital is an EditText, which a comment already points out. The argument order (root view, id, description string, target class) is exactly the shape of Butter Knife's required-view-as-type lookup. The class already implements butterknife.Unbinder, so the library is on the classpath.

The problem is readability and trust, not behaviour I can point to. t0.c_2 is an opaque name, and c is even less helpful. A maintainer can't see from this class whether a missing view throws, returns null, or does something else. The matching call in the library, Utils.findRequiredViewAsType from butterknife.internal, says what it does in its name: it requires the view and casts it to the given type. It is documented to throw with the field description when the view is absent or of the wrong class. I should still check that c_2.c really behaves the same way before I swap it. If it silently returned null, the swap would turn quiet failures into crashes. That is the documented contract, but it is still worth knowing beforehand.

I'm keeping each call site and changing only the receiver and method name. I'm not restructuring the bindings. I could drop Butter Knife in favour of plain findViewById with casts, or generate view binding classes. Either one changes far more than this need asks for and loses the descriptive field names in the error messages. I could also leave c_2 in place and just rename it. But that keeps a second helper doing a job the library already does. Using the library's own entry point is the smallest change that makes the code self-explanatory.

The edge cases are all about keeping every argument the same. txt_hospital must still be requested as EditText.class, and the two RecyclerViews and the LinearLayout must keep their classes. The generic return type then has to fit the declared field types in the fragment. The description strings should stay word for word, because they end up in the exception text. The import of t0.c_2 goes away and butterknife.internal.Utils takes its place. Nothing else in the import block or in the unbind part of the class needs to change for this.

The same swap has to happen in the sibling binding classes that use c_2.c: ClaimDetailsFragment_ViewBinding, ClaimSubmissionFragment_ViewBinding, PersonalDocumentFragment_ViewBinding, and probably others beyond those. Their odd-typed fields keep their classes too. Examples are tv_cl_diagnosis as AutoCompleteTextView, rlVisitDate as LinearLayout, and tv_cl_visit_date as EditText. Once every caller has moved, I'll check whether t0.c_2 has any remaining users and can go.

A test should inflate the guarantee letter layout, construct the binding, and check that all twenty-two fields are non-null and of the expected runtime types, with txt_hospital specifically an EditText. A second case should bind against a root that lacks one id and check that an exception is thrown whose message names the field description. That pins down the required-view contract I'm now relying on explicitly.